The audit list fragment takes its status filter only as a constructor argument, and it has no no-argument constructor. When the system recreates it, for example after process death or a configuration change, it cannot be instantiated, or it comes back without its status. The status filter should survive recreation so the audit list keeps showing the right entries.

Today AuditListFragment keeps `status` as a private constructor property. The fragment manager recreates fragments through a no-argument constructor and restores only their arguments bundle. This fragment therefore either fails to instantiate or, with a default value, loses its filter. The adapter is built lazily from `status`, so it would also get the wrong value. Other list fragments in the app, such as ArticleMineFragment, IncomeDetailFragment and QuickListFragment, have the same flaw and get the same treatment.

A companion `newInstance` factory would be the textbook fix. Keeping the constructor parameter with a default of 0 instead leaves existing call sites untouched. The init block copies the value into `arguments` through `bundleOf`, and a getter reads it back with `requireArguments().getInt("status")`. This way the recreated fragment reads whatever the system restored, not the default. The lazy adapter reads `status` only on first use, so it sees the restored value too. A test should recreate the fragment, for instance with a FragmentScenario `recreate()`, and check that `status` is still the value it was first given.